Two Robolectric tests, the framed-photo mask test in FramesAndThemesTest and the water theme editor test, each build the same 40×40 mask by hand. The mask is opaque on its left half only. Each test draws it on a Canvas and writes the PNG itself. This copied boilerplate hides what each test is actually checking. Both tests should get that mask from the shared test fixtures instead, and their assertions should stay exactly as they are.

Right now each test makes a transparent 40×40 bitmap through Fixtures.bitmap. It draws a rect from 0 to 20 across the full height with a default Paint, opens a FileOutputStream on the storage path, and compresses the bitmap to PNG. The Fixtures helpers png and image only take a color and always write a solid 40×40 image, so a drawn bitmap can't go through them. That's why both tests wrote their own stream code. My fix is to make png and image take a Bitmap. I keep image(File, int) as a thin overload so the solid-color calls stay unchanged. Then I add leftHalfMask(File) on top of that, which also gets the mkdirs in image for free.

The zip helper calls png(0xFF336699), so it has to wrap that value in bitmap(40, 40, ...). After that, the Canvas, Paint and FileOutputStream imports in both tests, and the Bitmap import in FramesAndThemesTest, become unused and can go. No new test is needed. The existing pixel assertions, such as red at (5, 20) through the left-half mask, already check that the shared mask comes out the same as the hand-built one.